Index and substring bound failures in the national and alphanumeric any-length types, and in the national PicN substring methods, raise VelteraRuntimeException with a bare literal 1 as the error number. A reader of these throw sites cannot tell what the failure means without looking up the numbering elsewhere, and the same magic number is repeated across many classes in both the types and types_n packages. The throws should refer to the runtime's named error number for an out-of-bound index, so the intent is obvious at each site and stays consistent with the runtime's error catalogue.

Right now PicNAnyLength in types_n throws VelteraRuntimeException(1, name) in several places. It does so in the cloning indexed accessor when dimensions is null or has a different length from idxs, and when an index is below 1 or above its dimension while arrayCheck is on. It also throws when the flattened ix falls outside 0 to memoryArray.length-2 with arrayCheck on; without the check, ix is redirected to the spare slot at memoryArray.length-1. The in-place accessor that moves this instance's index has the same three checks, and subN throws when substringCheck is on and start, subLen or the end position is out of range. Every one of these reports error 1.

The problem is not behavior but legibility. The literal 1 says nothing. RuntimeErrorsNumbers in com.veltera.rts already has a constant for this case, RTE_INDEX_OUT_OF_BOUND, and I want every bound failure to use it. I assume it maps to the same value the runtime already treats as error 1, so messages and any catch logic keyed on the number stay unchanged. That is probably so, but it still needs a look before I rely on it. If the constant turned out to be a different number, this would quietly change what callers receive.

I could add a local constant in each class or a helper such as throwIndexOutOfBound(name). A local constant would just duplicate the catalogue, and a helper would be a wider refactor than this needs. Importing RuntimeErrorsNumbers and substituting the constant inline keeps each throw site recognisable and easy to check by eye. The dimension-count mismatch case also gets RTE_INDEX_OUT_OF_BOUND. That fits, since it is already reported as error 1, and I do not want to split it into a new code here.

The same literal appears in the sibling classes: PicN and PicNAnyLength in com.veltera.types, and PicN and PicXAnyLength in types_n and types. All of them get the import and the same substitution, so the two packages stay aligned. The clamping paths are untouched: the spare-slot fallback when arrayCheck is off and the start/length clamping in subN when substringCheck is off still work as before. I should grep for any remaining VelteraRuntimeException(1, in other types to decide whether they belong in this sweep.

A test should pin that each failing path throws VelteraRuntimeException carrying RTE_INDEX_OUT_OF_BOUND and the variable name. That covers a mismatched number of indexes, an index of 0, an index one past its dimension, and subN with start 0, subLen 0, or an end beyond the length, all with the checks enabled. With arrayCheck off, an out-of-range ix should still land on memoryArray.length-1 rather than throw.